The Facebook cleaner list adapter refers to its layouts, strings, drawables and view ids by raw numeric values such as 2131624273 instead of named resource references. Those numbers are fixed only for one particular resource build. As soon as a resource is added, removed or renamed, they can point at the wrong layout or string, or at nothing at all, and the screen breaks or shows the wrong labels and icons. I'd like the adapter to refer to these resources by name, so the Facebook clean screen keeps rendering the same header, group cards, labels and icons however the resource table changes.

Right now the adapter wires everything through integer literals. The static block fills `viewTypes` with layout id keys, 2131624274 mapped to view type 2 (header) and 2131624273 mapped to 1 (group item). `onCreateViewHolder` inflates those same literals for cases 1 and 2. `createDefaultItems` builds one header `GroupItemModel` and four group models, each with a layout literal, a type code (3008, 3003, 3007, 3009), a string literal and a drawable literal. `AppItemViewHolder` looks up its icon, title and size views by three more literals. None of these numbers says what it is, and they only hold while the generated resource table stays the same. That is the fragility I want to remove.

I'll import `com.miui.optimizecenter.R` and replace each literal with its named constant. The layouts become `R.layout.facebook_grid_header` and `R.layout.facebook_group_card`. The strings become `fb_group_image`, `fb_group_video`, `fb_group_gif` and `fb_group_cache`. The drawables become `fb_group_icon_cache`, `fb_group_icon_video`, `fb_group_icon_image` and `fb_group_icon_other`. The view ids become `fb_card_icon`, `fb_card_title` and `fb_card_size`. I have to map strictly by numeric value and not by what the names seem to pair up with. For example, the 3008 item pairs the `fb_group_image` string with the `fb_group_icon_cache` drawable. If I "tidied" that pairing, I would change what the user sees, and this should be a pure rename with identical behaviour.

One consistency point matters here. The layout id stored in each `GroupItemModel` is probably what gets looked up in `viewTypes` to pick the view type. So the key in the static block and the value passed in `createDefaultItems` have to be the same constant, and using `R.layout.*` in both places guarantees that. The `switch` in `onCreateViewHolder` branches on the small view-type codes, not on resource ids, so it compiles even if the R fields are not compile-time constants. I leave the codes themselves alone.

Some literals remain, namely the layout 2131624301 mapped to view type 7 and the background 2131231219. I only replace values where I'm sure of the resource name, and those two still need a look to find their names. The sibling adapters and `ShortcutRecallDialog` are getting the same treatment. Several of them share ids such as `ac_size` and `ac_status`, so the layouts they inflate must actually declare those ids.

For a test, I'd build the list from `createDefaultItems` and check that it has five entries, with the header first and the four groups in order 3008, 3003, 3007, 3009, each carrying the expected R string and drawable. I'd also check that `getItemViewType` yields 2 for the header and 1 for the groups. Finally, creating holders for both types should inflate without error, and `AppItemViewHolder` should find non-null icon, title and size views.